The campaign donate response model reuses the add-coin flow's gift type for its "package" field. This ties the campaign feature to the add-coin model. If that type changes, campaign parsing and parceling can break. The campaign package should be modelled within the campaign feature itself.

Right now CampaignDoante declares packageGift as the add-coin Gifts class. It imports it from the addcoin model package and uses Gifts' class loader when reading it back from a Parcel. The only link is this one field, but it means any change to Gifts for add-coin purposes silently affects how the campaign "package" JSON is deserialized by Gson and how it is parceled. I want a campaign-local CampaignGifts type in the same models package, so I can drop the cross-feature import entirely.

The field type and the class loader passed to readParcelable both need to switch together, or the Gifts import would still be needed. The write side, packageGift written with writeParcelable, probably stays as is. The existing comment about the null marker still holds. CampaignGifts itself must be Parcelable and carry the same SerializedName keys the server sends for "package". I still need to check callers that read packageGift as Gifts, since they will need updating. A test should round-trip a CampaignDoante through a Parcel, both with a populated package and with a null one. It should also parse a sample JSON to confirm the package fields still map.